The chat history screen's view model no longer fits the code around it. It declares its effects as a generic search-effect type, while every action it plays produces a chat navigation event. It reads the current user by casting the injected user provider to its concrete implementation, so any other provider, such as a test fake, breaks it. Its type arguments, state access, search-result item type and one misleading constructor name are also out of step. The view model should compile against the current shared contracts, emit typed navigation events and depend only on the provider interfaces.

Today ChatHistoryViewModel extends UdfViewModel with the type arguments ChatSearchEvent, ChatSearchState and ChatSearchEffect, in that order. The actions it hands to playEffect, such as ContactSelectedAction, OpenChatDetailAction, OpenContactDetailAction and ClearErrorAction, are typed as () -> Any, even though each one returns a ChatNavigationEvent. The fragment then has to take a plain ViewEffect and cast it unchecked. In the init block the view model subscribes to the current user by casting contactRepository to UserProviderImpl and reading currentUserFlow. It reads state fields directly, as state.contactSelf and state.firstLoadHasTakenPlace, and showResults takes its default search messages as a List<ChatHistoryItem>.

The underlying problem is that the base class and its collaborators have moved on. The base class probably now takes its arguments as state, event, effect, and probably exposes state as a flow-like holder, so the current value has to be read through value. The effect type should be ChatNavigationEvent, so that the actions, the view model and the fragment's handleEffect all agree and the compiler can check them. The cast to UserProviderImpl is the most fragile part: it ties the view model to one implementation and throws for anything else. Asking the UserProvider interface for the current-user flow removes that tie, so I use getCurrentUserFlow(), assuming the interface exposes it. The settingsStore parameter is really a GroupProvider, so I rename it to groupRepository to match what it holds.

I could keep ChatSearchEffect and wrap navigation events inside it. That adds a layer the fragment would have to unwrap, and the action classes already produce ChatNavigationEvent. For ChatType I import ScreenPhase under the alias ChatType instead of renaming every use, which keeps the rest of the file unchanged. Search messages become ContactAndMessages, which should match what the state now carries; I still need to check that searchMessages in ChatSearchState has that type.

On edge cases, the avatar branch must still play no profile effect when state.value.contactSelf is null, only the logged error and the empty state. The resume branch must still show only the loading state before the first load. The defaults of showResults are evaluated when the function is called, so state.value gives the snapshot at that moment, which matches the old behaviour. Renaming the constructor parameter affects anything that passes it by name, such as tests or factories, and I need to check those. The fragment's generic base-class arguments and its handleEffect and renderUI signatures have to change alongside, as do the coroutine objects that the view model launches.

Tests should pin down that each interaction emits the expected ChatNavigationEvent subtype, for example that clicking the own avatar with a known self contact opens the self profile. They should show that a fake UserProvider that is not the concrete implementation drives handleUserChange without a cast failure. They should also cover the null self contact path and the loading state before the first load.